When a family opens a receipt waiting to be invoiced, the detail screen shows the student's billing data (name, email, RFC), but tapping that block does nothing. To correct a wrong name or CFDI use before invoicing, they must find the billing-data editor some other way. Tapping the billing data on the receipt detail should open the existing editor, prefilled for that student. A bad email should still be refused. After a successful save, the user should land back on the pending-receipts list, and the list should show the corrected data.

Right now FacturaElectronicaDetalleReciboActivity wires the "Facturar" action. That action opens the Utilidades dialog, which returns estado=1 and closes the screen. The billing-data layout, lytDatos1, has no listener, so nothing links the receipt detail to FacturaEditarDatosActivity. The current test only shows the editor works in isolation: it starts it by hand with llave_alumno "102" and its extras, saves, and checks RecNombre and RESULT_OK. That gap is what users hit, and the test hides it.

In the detail activity I'll give lytDatos1 a click listener. It starts FacturaEditarDatosActivity for a result and passes llave_alumno from strLlaveAlumno, plus the name, email and RFC read from the text views already on screen. No uso_cfdi is passed, because the detail doesn't hold it, so the editor's spinner probably starts without a preselected use. For the return, I mirror the Facturar path. If the editor hands back data whose estado is 1, the detail sets RESULT_OK with that same intent and finishes. The caller then reloads its list the way it already does after invoicing. I could reload the receipt in place by running CargaReciboRequest again. But the list behind it would stay stale, and passing the result upward keeps one consistent "something changed, refresh" signal. I'll also note this in the class comment.

Edge cases: a back press from the editor probably gives null data or no estado. In that case the detail must stay open and unchanged, so I check data for null before reading the extra. There's only one request launched for a result here, so I don't filter on requestCode. I'm inferring that the editor puts estado=1 in its result intent on success. That still needs a look, since the old test only checked the result code.

The test changes to follow the real path as FAMILIA. It waits for the two rows in FacturaElectronicaFamiliaPorFacFragment, taps row 1, waits for "Jorge Hernández Ruiz" in POR_FAC, then taps row 1 of three. It starts the detail from the intent fired for a result, taps lyt_datos1, and starts the editor from the next intent. It asserts the target class with llave_alumno "102" and the prefilled name, email and RFC, then waits for the CFDI spinner to hold more than one entry.

Next it sets an email without a domain and saves. That must produce the toast "El correo electrónico no es válido." and leave the editor open. Then it fixes the email, renames the student, selects spinner position 1 and saves. The editor must finish with "Editado correctamente", and the stored DatosFacturacion must read "Jorge Hernández R." with RecUsoCFDI "D10". Last, the test feeds the editor's result into the detail and returns the detail's result to inicio. It waits for POR_FAC to show the new name, which proves the refresh reaches the list.